The state LiveData holders in CalculationViewModel (provinces, districts, consumption) are each wrapped in a lazy delegate. That adds indirection and a synchronized accessor for objects that are cheap and always needed. They should be declared as plain eagerly created properties, with the same behaviour for observers and result handlers.

Right now provincesState, districtsState and consumptionState are each declared as a MutableLiveData built through `by lazy`. Every access goes through a Lazy wrapper, and the default mode is synchronized. Yet a freshly created MutableLiveData is trivial to build, and the getters such as getDistrictsState and getConsumptionState hand it straight out to observers and to publishers like ProvincesResultHandler, so it will almost certainly be touched anyway. Laziness buys nothing here and only clutters the declarations. I'll switch each one to a direct initializer and let the type be inferred. A related view model already holds its state holders as plain fields initialized at construction.

One edge case is initialization order. An eager initializer runs in declaration order during construction, so nothing in an earlier init block or property initializer should read these fields before they are assigned. That needs a quick look. The public getters keep returning MutableLiveData, so callers don't change. A test should confirm that each getter returns the same instance on repeated calls, and that a value posted through it reaches an observer.